The conversation room test is not reliable: it looks for the conversation's four messages on screen, but on the default test screen the room's header takes up so much height that some messages may not be on screen. The test should run on a phone-sized screen where the header still leaves space for all four messages.

ConversationRoomActivityTest runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default display. It opens the chat room, waits for the conversation's messages through helpers like viewTexts and waitFor, sends a text on the socket, and checks the place's answer. The room's header probably eats enough of the default height that a list recycler only lays out part of the messages, so the expected texts are never found among the views. That depends on screen size, not on any bug in the activity.

I could shrink the header, scroll the list in the test, or look at adapter data instead of views. But those would either change production layout or stop testing what a user actually sees. Pinning the test class to a realistic phone size with Robolectric's Config annotation, using qualifiers "w360dp-h740dp", keeps the test honest and explains the choice in a comment. It only needs the Config import. No other files need to change, and the existing assertions stay as they are.